In the image annotation screen, the running count of text boxes drifts away from the number of text boxes actually on the canvas. When an empty text box is discarded, most dismissal paths remove the box without lowering the count. One path lowers it even when the box is no longer on the canvas, so a repeated removal can push it too low. The count should always equal the number of text boxes still present, whichever way an empty box is dismissed. Anything that depends on that number probably misbehaves once it goes wrong.

Several places in the activity discard an empty text annotation. Each checks whether the `TextRelativeLay` in `currentView` has no `EditText` child or has empty text (one place checks `previousView` for the missing child instead), and then calls `rel.removeView(currentView)`. Only one of these places, the one with the comment saying `textCount` is kept in step with the text boxes still in `rel`, decrements `textCount`. It does so unconditionally. The other paths never decrement at all: the handler near the top of the class that hides the properties bar, and the three handlers that call `hideKeyboard()` before the removal. So dismissing an empty box through those paths leaves the count too high. Through the commented path, the count can go too low when `currentView` has already been detached, because `removeView` then does nothing while the decrement still happens.

The invariant in that comment is about membership in `rel`, so I tie the decrement to that. I decrement only when `currentView.getParent() == rel`, just before calling `removeView`, and I do this at every removal site. Moving the decrement elsewhere, such as a listener on `rel` for removed children, could also work. It would change how every text removal is counted, including ones outside these paths, so I'd rather keep the change local and match the existing pattern. The check before removal also makes a second pass over an already-removed view harmless. In the top handler, the check goes inside the existing `rel != null` guard, so I need to add braces there.

Edge cases: a view that was never added to `rel`, or was removed already, must leave the count untouched, and the count must never go negative. I still need to look at where `textCount` is incremented and where it is read, to confirm that an increment always comes with the view being added to `rel`. A test should create an empty text box, dismiss it through each of these paths, and confirm that `textCount` returns to its earlier value. It should also confirm that dismissing the same view twice does not lower it further.